The service starts with a stored screen orientation of 0, which is probably not a real orientation value, so any use of it before the first orientation update can give wrong heading or sensor handling. It should start from a real default, landscape-right. Also tidy the location-service lookup.

Right now `gOrientation` in `UlysseBinService` starts at the literal 0, next to the magnetics state `magnetics` and `gMagAccuracy`. The other orientation values come from `ScreenOrientable`, so 0 is probably either meaningless there or means some orientation other than the one the device normally starts in. Until something writes a real value into `gOrientation`, any code that reads it gets that wrong default. I set it to `ScreenOrientable.ORIENTATION_LANDSCAPE_RIGHT` so the starting state is a valid, named constant rather than a magic number. I still need to check that landscape-right really is the usual starting orientation, and that nothing compares `gOrientation` against 0 to mean "not set yet".

While I'm in the startup code, the `serviceName` local only holds `Context.LOCATION_SERVICE` and is used once. I'll pass the constant straight to `getSystemService`, which does the same thing. A test should check that `gOrientation` holds the landscape-right value before any orientation update arrives, and that `locationManager` is still set after startup.